The shared-preference helper's accessors all carry a trailing "2" (getString2, getBoolean2, putLong2 and so on). The suffix is unclear and makes every caller harder to read. Callers should use plain names such as getString and getBoolean, and stored values and behaviour must stay exactly as they are.

In this fragment, the invite tip text comes from AppPreferences.getString2("inviteTip") and replaces the TextView's text only when it is not empty. The login check before opening a menu target uses getBoolean2("isLogin"), which sends the user to LoginActivity for a result when that flag is false. The helper bodies keep reading from the same SHARED_NAME file with the same defaults (empty string, false, 0), so only the method names change. I am renaming the methods rather than adding unsuffixed aliases next to the old ones, because aliases would leave two names for one operation.

Since the old names go away, every caller in the project has to move in the same step or the build breaks. That covers the other fragments, activities and the login handler. I still need to check that no existing AppPreferences method already uses a plain name with the same signature. There is a key-removal method just above remove2, for example, and its name needs a look before remove2 becomes remove. For testing, compiling is the main guard. After that I want to confirm two things: an empty inviteTip keeps the layout's default text, and a logged-out user still gets routed to LoginActivity.